The conversation-list code in the circle message fragment decides whether a chat's last message is a voice recording by comparing the body type against a bare literal 10, repeated in four places. Nothing at those sites says what 10 means beyond a nearby comment, and if the recording type value is ever defined or changed elsewhere in the IM layer, these checks can silently drift out of step. The recording check should refer to the project's shared IM message-type definition, so that all four places stay in step with it.

When building or updating a conversation's last-message preview, the fragment copies timestamp, ext and body type from the chat message into lastMessageBean. It then branches. If the body type equals 10, treated as a recording per the 录音 comment, it stores the recording title. Otherwise it takes the other branch. This happens in four spots. Three compare chatMessage.getBodyType(). One compares lastMessageBean.getBodyType(), which was just set from the same chat message, so it behaves identically.

The problem is the magic number. The rest of the IM code probably has a constants holder, ImConstant, that other message types already live in. I'll use a named CHAT_RECORD_TYPE constant from it in all four comparisons. That constant probably needs to be added to ImConstant, with value 10, if it isn't there yet. I still need to check that. If something in ImConstant already encodes recordings with a different value, I must not pick it blindly; it has to equal 10 or behaviour changes.

I'm not going to pull the branching into a helper or unify the lastMessageBean versus chatMessage read. That would be a wider refactor, and the goal here is only naming the value. I also need to confirm ImConstant is imported in this fragment. Any other bare 10 body-type checks elsewhere, such as adapters rendering the preview, deserve a search so they use the same constant. A test should pin down two cases. A message with body type equal to the constant yields a lastMessageBean carrying the recording title. Any other type goes through the else branch unchanged. It should also assert the constant's value is 10 so the wire format stays stable.